When the subscription check reports an inactive account, the app clears the session and opens the redirect address, but only the current screen closes. The agenda and other screens stay underneath, so a user coming back from the browser lands in logged-out screens. The whole app task should close instead.

When the response status is "300", this screen shows a snackbar for 2000 ms. After the same 2000 ms delay it calls prefUtil.clearSession(), then finish(), and then starts an ACTION_VIEW intent for getRedireciona(). finish() removes only this activity. The agenda and anything else opened in the task stay on the back stack. When the user returns from the browser, they land on screens whose session was just cleared. To fix this, I replace finish() with finishAffinity(), which finishes this activity and the activities below it in the task that share its affinity. Another approach would be to launch a fresh entry screen with clear-task flags. The flow here does not open any screen of our own, though; it hands off to whatever handles the address. Closing the task matches that intent more directly.

startActivity is still called after finishAffinity() from the same context. I expect that to work, because finishing is asynchronous, but it needs checking on a device. The same handler pattern exists in several sibling activities: the calendar, event, local, document, appointment, receipt and artist screens. They all need the identical swap, and their comments should say that the task closes rather than just the screen. A test should trigger status "300", wait past the delay, and assert that no activity of the app remains. Pressing back from the browser should not reveal the agenda.